The firmware version (and minimum firmware version) read from the USB reply is wrong whenever the low byte is 0x80 or higher. For example, version 200 is sent as bytes 0x00 0xC8 and comes out as a negative or garbage "major.minor" string. Version parsing needs to treat the low byte as unsigned, so that logged and returned versions are correct for every firmware.

UsbDeviceDriver builds the version from response[7] and response[8] in three places: the two fwVersion reads and the minFwVersion read. The pattern is to shift byte 7 left by 8, OR in byte 8, and mask with 0xFFFF. Java bytes are signed. When response[8] is 0x80 or above, it sign-extends to an int with all upper bits set. The OR then sets the high byte to 0xFF no matter what byte 7 holds, so after the mask the value is 0xFF00 or higher. Dividing by 10 then gives nonsense like "6548.0". Byte 7 needs no mask, because the outer 0xFFFF already trims its extension.

The fix is to mask only the low operand with 0xFF before the OR. That keeps each expression's existing shape. The same idiom recurs in the sibling drivers, UsbFingerDriver, UsbFingerDriver2, UsbDriver and TrustFingerUsbDriver, and they need the same correction. UsbDriver also compares currentVersion against 20 to pick the command frame, so a wrong value there changes behaviour and not just a log line. A test should pin that bytes 0x00 0xC8 yield 200 ("20.0"), that 0x01 0x2C yields 300, and that a low byte below 0x80, such as 0x00 0x15, still gives "2.1".